The preferred-brand list adapter has fallen out of step with the shared helpers it relies on. The click-tracking call, the tag popup, the price formatting in the price prompt and the click listener for the weekly product grid have all moved to a common naming across the app, and this adapter still uses the old forms. Separately, the grid's product link should open the product detail page by id alone, without the extra source segment it adds now. Product clicks, tag popups and price prompts must keep looking and working as they do today.

Today the adapter uses an older set of helper calls. When a product row has a non-empty `zhugeEventName`, it reports the click through `AppTracker.trackEvent` and then passes the row to `clickListener.onProductClick`. The tag strip builds a `LabelIconPanel` and opens it with `show`. The prompt under the price is formatted with `StringUtil.formatPrice`, and the weekly grid wires `ProductGrid4Adapter` through `setOnItemClickListener` with an `OnItemClickListener`. Its click handler opens "ybmpage://productdetail/" plus the id and `AppTracker.productDetailSource`. The sibling files are moving the same way: `showAtView` becomes `showPopup`, and `ProductMultiAdapter` switches to `setItemClickListener` with an `ItemClickListener`. So this adapter probably stops compiling unless it moves too.

I am keeping this to a mechanical migration and not wrapping the old names in local shims. Shims would keep two vocabularies alive, and the rest of the project is clearly dropping the old one. Tracking becomes `trackRowsWithProps` with the same arguments, still guarded by the empty check. The popup opens with `showPopup`. Price formatting goes through `CommonUtils.formatPrice`. The grid uses `setItemClickListener` with `ProductGrid4Adapter.GridItemClickListener`, and the `onItemClick(RowsBean)` callback keeps its signature.

The behaviour that is meant to change is the detail route. It drops the `productDetailSource` segment and becomes "ybmpage://productdetail/" plus the id. I still need to check that the detail route handles a missing source segment well. I also need to check whether anything downstream read that segment for attribution. I have to confirm that `CommonUtils.formatPrice` gives the same output as the old helper for the suggested and uniform price strings, or the prompt text shifts.

Some of the prompt logic stays as it is. The suggested price is set first and the uniform price second. When both are present, the uniform one wins, as the existing comment says. The gross margin is appended in both cases.

Other call sites of the old names need the same treatment, and that includes further adapters that build `LabelIconPanel` or `ProductGrid4Adapter`. A test should pin down four things. A grid item click opens exactly the id-only detail route. With both prices set, the prompt shows the uniform-price wording, with both prices formatted as before. A row with an empty event name skips tracking but still reaches `onProductClick`. Tapping the tag strip opens the popup anchored to `llProductTag`.